The tab setup in MyAuditActivity calls the TabConfig.Builder and TabFlowAdapter through single-letter methods such as o, m, p, k, j, t, u and h. Nobody can tell what they configure, and the sibling tab screens use the same opaque calls. The audit screen should call these APIs by their descriptive names so the tab wiring is readable and matches the rest of the app.

Today MyAuditActivity builds a TabConfig by linking the viewPager. It then calls o with the title view id, m and p with the blue and black80 colours, and k(0), and finishes with j(). In the adapter, bindView calls t to set the title text and u to turn tab 0 orange. onItemClick delegates to super.h before moving the pager and recording selectedIndex. These letters say nothing about their purpose. From the arguments it is probably text id, selected colour, unselected colour, default position and build, plus setText, setTextColor and the base onItemClick. I'll switch to setTextId, setSelectedColor, setUnSelectColor, setDefaultPos, build, setText, setTextColor and super.onItemClick. That assumes the library exposes these names with the same signatures, which still needs a check.

Behaviour must not change. The colours and default position 0 stay as they are. Only position 0 gets orange, and the click still calls the parent first, then setCurrentItem and the selectedIndex update. The same rename has to happen in MyApplyActivity, MyComplaintActivity, MyContractActivity and MyStatementMainActivity. Otherwise the screens drift apart, or fail to compile if the old names go away. A test should check that tab 0 starts selected and orange, and that a click selects the matching page and updates selectedIndex.